On the recharge screen, a user can pick WeChat, type only a decimal point "." as the amount and tap pay. The app should refuse this and show the toast "请输入正确的充值金额" instead of trying to start a payment with an amount that is not a number. This input needs test coverage so the check cannot regress.

I am adding a test to WalletTest because nothing there covers a lone "." in the recharge amount. The test builds RechargeActivity with a fresh account from newAccount(), selects wechat_div, puts "." into the amount EditText and clicks bottom_pay_total. "." is an easy case to miss: it passes as non-empty text but does not parse as a number. So the pay click has to treat it as an invalid amount and show "请输入正确的充值金额", not throw or carry on. I still need to check the activity's validation to be sure it handles this.

The test waits a little over half a second before clicking. I expect the activity probably debounces text input or the click, so clicking too early could hit stale state. A fixed sleep is crude but fits how the rest of the file seems to run. The only assertion is that the latest toast text equals the error message, which pins down the visible result without tying the test to how validation is done.